The 申请更换银行卡 (replace bank card) screen lets the user see and use the 提交 button and the bank-info form before both card photos are uploaded. Until both photos are in, the submit action and the form should stay hidden, so no incomplete request can be sent.

Today the wallet test goes through signing a bank card, then moves on to the empty-card-list case. It never opens ReplaceBankCardActivity, so nothing checks what that screen shows when it opens with an empty BankCardList.DataBean as "bank_info". I want to pin down the starting state. With no photos, the 提交 text must not appear anywhere on the screen, and line_bank_info must be GONE rather than INVISIBLE, so it takes no space in the layout. The screen probably shows both of these from the start now. That would need a look at the activity and its layout, and they probably need changing so both wait for the two card photos.

The test step goes right after the signing activity finishes and before the backend is set to return an empty card list. Opening the screen directly with an Intent keeps the check independent of how the wallet routes to it. Checking texts(replace) covers the button wherever it lives. The GONE check is exact on purpose. Showing both again once the two photos are present is a follow-up check worth adding.